Our spreadsheet import code recognises numeric cells by comparing the cell type to a bare 0. Anyone reading it has to know the POI convention that 0 means numeric, and the comments exist mainly to explain that number. Each row's loop also sets the error-message builder to null just before creating a new one, which adds noise. Please make these checks say what they mean in every import servlet and keep the comments accurate. Import results must not change: numeric cells like 1001 still come out as "1001", and text cells are trimmed as before.

In this servlet, each row of the sheet from index 1 up to `getLastRowNum()` is read into a `DeviceStackVO`. Every column follows the same pattern: device code, device name, stack code, area, stack name and stack label. If the cell exists and `getCellType()` equals 0, the numeric value goes through `DataUtil.plainText`, is cut at the first ".", and is trimmed. Otherwise the cell is read as text. Before any of that, the loop sets `exceptionBuilder = null` and then immediately assigns a new `StringBuilder`, so the null assignment has no effect.

Nothing is broken here. The problem is readability. The literal 0 only works because it matches POI's numeric cell type, and a comment ("POI reports a numeric cell as type 0") has to explain the number. POI already provides the named constant `Cell.CELL_TYPE_NUMERIC`. Comparing against it makes the condition explain itself, and the comment can go back to explaining the real subtlety: the value is a double, so 1001 prints as "1001.0" and any fractional part is dropped by the cut.

The repeated blocks suggest two bigger options. One is pulling the numeric-or-text read into a shared helper. The other is switching to the enum-based cell type API. I'm doing neither. A helper would touch the per-column validation and message building spread across several servlets, and it deserves its own change. The enum API depends on which POI version the project uses, which I would still need to check. Swapping in the existing constant keeps every comparison the same value, so behaviour cannot shift.

The same pattern appears in the sibling import servlets: stack material, department data, equipment data, and probably others. I'll apply the identical replacement and remove the dead null assignment in each of them, so the codebase reads consistently. Where a comment exists only to explain "type 0", I'll reword it around the double-to-text conversion. I also need to check that each file imports `org.apache.poi.ss.usermodel.Cell`. The cell variables are probably already typed as `Cell`, but the constant reference will not compile without the import. Finally, I'll grep for any leftover `0 == ...getCellType()` comparisons so none are missed.

A test should pin down the existing behaviour so it stays unchanged. A numeric cell holding 1001 should import as "1001". A numeric 12.5 should give "12". A text cell with surrounding spaces should come back trimmed. A missing cell should leave the field at its default. A sheet with a bad row followed by a good row should show that the second row's messages do not include the first row's. That last check confirms that dropping the null assignment still gives each row a fresh builder.